The regex code in LanguageUtils, and in the string and text helpers next to it, passes bare integers like 2 and 0 to setMatchFlags and subst. A reader cannot tell which match mode or replace mode is meant without looking it up, and a wrong number would go unnoticed. Each call should state its intent by name. Behaviour must stay exactly as it is: every occurrence replaced, same matching mode, same output for existing text.

In LanguageUtils, each substitution builds an RE, calls setMatchFlags(2) and then subst with 0 as the final argument. This happens for single-quote escaping, for the caller's replacerStrings, for defaultReplacers, and for the final sweep that turns any leftover brace pair into one space. The literals mean something to the regex library, but nothing at the call sites says what. I read 2 as the multiline match flag and 0 as "replace all". Before relying on that, I need to confirm that RE.MATCH_MULTILINE and RE.REPLACE_ALL hold exactly those values, so swapping the names in changes nothing at run time.

I am using the RE class's own named constants rather than local ones in LanguageUtils. The library already names these modes, and the other helpers can share the same names. StringUtils and TextUtils have the same habit: 4 for single-line, plus 1 and 2 as replace flags. They should move to RE.MATCH_SINGLELINE, RE.REPLACE_FIRSTONLY and RE.REPLACE_BACKREFERENCES together with this file, so no bare flag numbers remain.

Because this is meant to be a pure renaming, the tests should pin down current output. Several single quotes must all be escaped, not just the first. Repeated placeholders must all be replaced. The leftover sweep must turn "Hi {name}{x}!" with name mapped to "Bob" into "Hi Bob !", and empty braces must also become a space. Input that spans line breaks is worth a case too, since the match flag is the part being renamed.